The splash version loader works, but it is hard to read and maintain. It fetches the version through an old service accessor, turns objects into JSON through an unclear helper, and checks location permission through equally unclear helper classes. The rest of the app is moving to the shared API client and plain Gson, so this loader should use the same standard pieces. The outcome must not change: the same preference keys hold compatible JSON, the same permission flow runs, request code 0 is kept, and the version fetched here is still passed to authentication.

SplashVersionLoader calls getRtService().checkAppVersion with the Android ID, the platform string and the activity's platform id. It saves the result to the data store, then writes several SharedPreferences entries: appversiondata, APPCONFIG, Integrations and json_loyalty_config_id. Each one is serialized with gf.n_2().h(...). The ordered primary and secondary feature lists go into TORLAREL_PREF in a single edit, using one serializer instance. After that, location permission is checked through q3.h_2.a. If permission is missing, p3.h_2.g decides whether to show a rationale dialog, and p3.h_2.f requests the permission with request code 0. I can't tell what these helper names mean from the names alone, and that is the problem. From how they are used, they act as a JSON serializer, a self-permission check, a rationale query and a permission request.

The readers of these keys are changing to plain Gson. AppPreferences now reads APPCONFIG, appversiondata and json_loyalty_config_id with new Gson().fromJson(...). So the writer should use com.google.gson.Gson().toJson on the same values. Writer and reader then share one format and one library. Each h call becomes toJson, and the feature-list serializer becomes a Gson instance that is reused inside the single edit block. That keeps both lists written together. I use the fully qualified name inline so the import list stays small, but an import would work just as well.

For the network call I want one accessor the rest of the app also uses. SplashActivity now injects rtService as an ApiClient, and that object exposes an api field. Going through activity.rtService.api is one option. A static ApiClient.getService() keeps the call shaped like the old getRtService() call and does not depend on injection having already run at this point. I still need to confirm that getService hands back the same instance that ApiClientBuilder.build stores. It delegates to another accessor, so if the two are not the same instance, the splash call could see a different client.

The permission helpers map onto the AndroidX APIs. The check becomes ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The rationale query becomes ActivityCompat.shouldShowRequestPermissionRationale. The request becomes ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and request code 0. Code 0 must stay, because SplashPermissionCallback and the dialog path both expect it. The branch order stays the same: if permission is granted, the activity calls authenticateUser(version) with the version fetched here, not one reread from the store.

Null handling needs attention. The comment already says version may be null at the point it is saved, and the later reads use safe calls. That means toJson can receive null for version, appConfig, integrations or loyaltyConfig. I believe Gson writes the string "null" in that case, and fromJson("null") reads back as null, so a null written here should come back as null. That needs confirming against whatever the old helper wrote. Separately, AppPreferences defaults a missing key to "". I need to check that fromJson("") gives back null rather than throwing.

Other files already move the same way: AppPreferences, a feed response's equals method, the SerializedName imports, and the SplashActivity injections. Any remaining callers of the old service accessor or the old helpers still need a search. A test should save a known AppVersion through the loader and read it back through AppPreferences.getAppVersion, getAppConfig and getLoyaltyConfig. It should also check that PRIMARY_FEATURES and SECONDARY_FEATURES hold JSON arrays in their sorted order. Finally, it should cover all three permission branches: granted calls authenticateUser, the rationale case shows the alert, and the remaining case requests the permission with code 0.